When a customer starts a payment from the checkout screen, the mode and details they chose are not kept anywhere once the gateway takes over. The SDK should keep that choice in its persistence store for every payment mode, so it can be consulted afterwards.

In PaymentProcessor, every mode passes through the private start method once its CFPayment and PaymentInitiationData are built. That method logs cfevent_payment_started with the params and hands the request to paymentGateway.doPayment. Nothing records which PaymentInitiationData was used, so once the flow leaves the checkout screen, nothing downstream can see what the user picked. Because start is the single funnel, one call to CFPersistence.getInstance().setPaymentInitiationData(data) there covers every mode. Setting it in each mode's builder would repeat the call and risk a mode being missed.

I store the data before calling doPayment. The gateway may hand off to another screen or app, and anything reading the store afterwards should already find the value. Each attempt overwrites the stored data, so the store reflects the latest choice, which is what I want. I still need to check whether data can ever be null here and whether CFPersistence handles that. I also update the class Javadoc to mention the persistence step. A test should start payments in at least two modes and assert that CFPersistence returns the same PaymentInitiationData object that was passed to the gateway.